The message list presenter still relies on a live-data type from app.tool.core.base and on a ViewModelHelper from the app.comic.main.mvvm.ui.helper package. Both are being replaced across the presenters. It should use the shared tool library's live-data class and the relocated helper, keep building, and deliver messages to the view as it does today.

MessagePresenter declares messageList as a ResultLiveData of Bean<List<Message>>. It stays null until createModel creates it, and createModel registers an observer on owner that forwards each value through runTask to view.onMessages before returning a UserTaskService. The sibling presenters (pay, profile, bind, sign-in, account) are all moving to com.melvitix.tool.base.BaseLiveData and app.helper.ViewModelHelper. This one has to follow, or it will reference types the rest of the code no longer uses.

I will change the field type, the construction and the two imports, and leave the observe wiring and the null-until-createModel contract alone. I could keep a thin ResultLiveData wrapper so the other code stays untouched, but that would leave two parallel types. I still need to check that BaseLiveData offers the same observe and postValue calls. I also need to look at whether the UserTaskService call that onPosition makes was renamed, as the sign-in calls were. A test should check that createModel leaves messageList non-null and that a posted Bean reaches view.onMessages.